When a user picks a song from the local tab as the alarm's default ring, it is saved marked as a system ringtone. The alarm then probably treats a music file as a ringtone and plays the wrong sound. Local tracks should be recorded as local music, not ringtones.

Both places in AlarmPresenterImpl that save a music item as the default ring currently set the model's ring flag to whether the music type is LOCAL. The comment says this is intended, with downloaded tracks saved false. But the ring flag elsewhere means "system ringtone". AlarmFragment branches on isRing(): when it is false it plays the stored file URL, and it falls back to the default ring if that file is missing or null. So a local song saved with ring true probably goes down the ringtone path instead of being played as a file. The flag is being used to carry two meanings.

I keep the music-type check but move it to the model's local flag via setLocal, which I still need to confirm exists on the model or add. Ring then stays false for any track picked from the music lists. I make the change in both save paths and drop the misleading comment. I also still need to check anything that reads the saved default ring and relied on ring meaning local. A test should pick a local track and a downloaded track, and assert that the stored default ring has ring false in both cases and local true only for the local track. It should also check that the alarm plays that track's file path.